The three 2D VisAD views each repeat the same setup: a plot of signal strength against scan number, a plot of signal strength against frequency, and an image of signal strength against frequency and scan number. Each builds its own Java2D display with scales enabled and clipping to the axis box. Each also configures its X and Y axis scales line by line, setting a title, snapping to the box and setting the label size. Any tweak to how 2D plots look has to be made three times and can drift between them. All 2D views should share one definition of display and axis setup, with no visible change in behaviour.

In VisadPlotScanNumber, the display setup creates a DisplayImplJ2D named "Display" and enables scales through the graphics mode control. It also casts the renderer to DisplayRendererJ2D and calls setClip(-1, 1, -1, 1) so nothing is drawn outside the axis box when ranges narrow. Each axis map then gets the same three AxisScale calls: title, setSnapToBox(true) and label size VISAD_LABEL_SIZE. VisadPlot2D and VisadImagePlot contain the same block, differing only in which RealType goes on which axis and the title text.

All three already extend AbstractVisualisation, so I'll put two protected static helpers there. One returns a configured 2D display as a DisplayImpl. The other takes a RealType, a DisplayRealType axis and a title, and returns the configured ScalarMap. Both declare VisADException and RemoteException, which the existing setup code already has to deal with. I'm not going for a template method that builds the whole display, because the subclasses differ in their other maps (RGB, SelectRange) and in what they add. Two small helpers keep those differences where they are. The clip comment moves into the helper's Javadoc.

Each subclass then drops its AxisScale, DisplayImplJ2D and DisplayRendererJ2D imports, and the base class gains those plus DisplayRealType, RealType and ScalarMap. The `display` field is probably already typed as DisplayImpl in the base class, so returning DisplayImpl should fit, but I'll confirm it. The RGB and select maps stay as plain ScalarMaps. A test should check that each view's X and Y maps have the right titles, snap to the box and use VISAD_LABEL_SIZE, and that the display is a DisplayImplJ2D with scales enabled.